In the cases and ECG tabs, if loading the next page fails (for example, because the network is briefly down), scrolling to the end again does not fetch that page. The list asks for the page after it, so a whole page of cases or ECGs silently never appears, even once the connection is back. Scrolling again after a failed page load should request the same page again, so that a short network drop costs nothing but a retry. Tests should cover this for both tabs by making one next-page load fail and then recover.

Both CaseFragment and EcgFragment page their lists with an offset that moves forward by LIMIT each time the end of the list asks for more. That offset has already advanced by the time the request goes out. The failure branches only call updateUiElementsVisibility, and in EcgFragment also show an error toast; neither touches offset. So after a failed next page, the next scroll asks for the page beyond it, and the failed page is skipped for good. The fix is to give the offset back on failure: in each failure path, if offset is above zero, subtract LIMIT.

I prefer this to advancing the offset only after a successful load. That would mean moving the increment in both fragments and checking every place that reads offset, such as reloads and resets. Rolling back in the error path is local and matches where the offset moves today. The offset > 0 guard covers a failed first page: offset is presumably still zero then, and it must not go negative. I still want to check that a reload which resets offset cannot overlap a failure arriving late and push it below a valid page boundary.

For tests, Robolectric's ConnectivityManager shadow can turn the default network off. A helper on the tabs test can then turn it off, scroll to the end, turn it back on, nudge up by 100 and scroll to the end again, so the scroll listener fires a second time. The existing cases paging test, which scrolls past the first 30 items and then checks the late reject, can go through this helper. It should still end with more than 30 items, proving the retried page actually loaded.

For the ECG tab, the anil.rao account has 6 ECGs. On a short screen (w411dp-h400dp) they scroll, so their end asks for the empty page after them. The test switches the ViewPager to item 1, waits for 6 items, fails the next page and then waits for a "<<CardioNet>>" log line that contains "ecgs?offset=30&limit=30". The failed attempt probably never gets as far as logging a request, so that log line shows the retry asked for offset 30 again and not the page after it.